The test for adding a to-do from a chat answer picks its reminder time in a fragile way. It pushes the day wheel to an absurdly large position and then reads back whatever day the wheel settled on to build the expected date. It also reuses one time sheet for several confirm clicks in a row. Whether it passes depends on how the wheel handles out-of-range positions and on the sheet staying usable after each click. I want the test to choose an explicit, known day and time, and to open a fresh sheet for each attempt, as a user would.

Today the add-to-do test opens the time sheet from the second child's llAddTodo, confirms at once and expects the "less than current time" toast. It then keeps that same Dialog and calls setCurrentPosition(Integer.MAX_VALUE) on the day LoopView, sets hour 23 and minute 58, and builds the expected timestamp from day.getSelectedItem() + 1, zero-padded. It saves a clashing MasGptTodoBean with that time and clicks confirm on the same sheet to get the "exists" toast. After deleting all to-dos it clicks confirm a third time and expects "添加成功".

There are two weak points. The expected date is derived from the widget under test rather than stated by the test. Feeding Integer.MAX_VALUE to a looping wheel is not a clear contract: it may clamp, wrap, or land somewhere unexpected. Because the test reads the result back from the same wheel, a wrong position would go unnoticed and just produce a different timestamp. The other weak point is the repeated confirm clicks on one Dialog. That relies on the sheet keeping its state and listeners after a confirm, which I would rather not depend on. That behaviour probably varies with how the sheet handles a failed or successful submit.

I'll compute the target day independently as Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), the last day of the current month. The expected string becomes the current YYYY_MM_DD_SHOW prefix, that day, and " 23:58". That day is always at least 28, so it is always two digits and no padding is needed. A small helper will click llAddTodo, take ShadowDialog.getLatestDialog(), set the day wheel to lastDay - 1 (the position is zero-based, matching the old "+ 1"), set hour and minute, and return the confirm view. Each attempt then goes through a fresh sheet. I'm not rewriting the very first "present minute" check around the helper, because it deliberately uses the sheet's defaults. It just clicks confirm on the latest dialog directly. I'll also import DateUtils, Calendar and Date instead of using fully qualified names inline.

One edge case stays: if the test runs on the last day of a month at 23:58 or later, the chosen time is no longer in the future and the toasts would differ. That is narrow, and I'm not addressing it here. The wheel positions also assume the day wheel starts at day 1 of the current month, which I should confirm against the sheet's setup.

The test should still pin down all three outcomes in order. A default time is rejected as not later than now. The explicit last-day 23:58 clashes with a stored to-do carrying exactly that string. Once the store is cleared, the same pick succeeds, adds a Watch message, and saves the to-do with the question "When is the meeting".